When the channel screen is left (paused) while its channel data is still loading in the background, that loading work continues and can still push results into the adapter after the screen is gone. Loading should stop when the screen pauses, so no stale updates land on a screen that is no longer in the foreground.

Right now onResume reloads mChannelListAdapter and then fires a fresh CoroutineScope(Dispatchers.IO).launch that calls DeviceChannelRegistry.buildChannelList() and buildDeviceList(), then launches onto Dispatchers.Main to update the adapter. Nothing holds a reference to that coroutine, and onPause only calls super, so a pause during a slow read lets the job finish and touch the UI afterwards. Repeated resume/pause cycles can also stack several loads that finish in any order.

Rather than switching to a lifecycle-bound scope, which would be a wider change, I'll keep the existing launch but store the returned Job in a field and cancel it in onPause. Because the Main update is a child launch of that job, cancelling the parent also cancels the pending UI update. Cancellation is cooperative, so the blocking DAO reads may still run to completion, but the child launch onto Main should be cancelled with the parent. A test should pause right after resume and check that the adapter receives no update from that load.